In the basketball match detail intelligence tab, the substitute squad list can show the wrong player. A row whose player id has no entry in the player map keeps the number and name left over from whatever recycled row it reuses. It should show nothing for that player instead, so a roster update never leaves a stale name on screen.

In the substitute squad adapter's convert method, each item is a player id. The code looks it up in playerMap by the id as a string. When the entry exists, it sets tv_num and tv_name from the PlayerBean. When it is missing, nothing is written. RecyclerView reuses view holders, so a missing player's row keeps the text from the last bind: "加布·文森特" from an earlier list stays on screen next to an id that isn't him. The fix is an else branch that clears both tv_num and tv_name to empty strings. I considered hiding the row or dropping unknown ids before they reach the adapter. Both would change the item count and layout, and the other paths that fill the list would probably need a look too. Clearing the text keeps the row in place and only stops the leak, which is the smallest behavioural change.

The test needs to pin down reuse specifically. It builds the adapter with a Gson-parsed map holding only 1630559, and asserts that name renders first. Then it replaces the data with 1631108, which is absent from the map, lets the list settle, and asserts the old name is no longer found anywhere in the list. Without the else branch, the recycled holder would still show it.